The company list screens keep the value passed in the intent's "id" extra in a field called `categoryId`. That value is the topic the list belongs to, not a category, so the name misleads anyone reading or changing these screens. Both company list activities should name it as the topic identifier. Loading, caching and the request sent for the list must behave exactly as they do now, and the intent extras must stay the same.

In CompanyListActivity the private int `categoryId` is read from the intent's "id" extra with its current value as the default. It is passed to `CompanyListEntity.getIdentity(sourceType, channelId, categoryId)` to set the cache identity. It is also passed as the third argument to `GetCompanyListReq` in `handleEvent`. CompanyListActivity2 repeats the same pattern. The value is really a topic id, so I'm renaming the field to `topicId` in both activities to match. I'm keeping the intent key "id" unchanged, because callers launch these screens with it and changing the key would break them. I'm also leaving the argument order of `getIdentity` and `GetCompanyListReq` as it is.

This is purely a rename of a private field, so nothing outside these classes refers to it. Still, I want to check whether `GetCompanyListReq` names its matching parameter "category" and maps it to a request field of that name. If it does, the naming there is a separate question, and I won't touch the wire format in this pass. Because the identity string is built from the same three values in the same order, existing cache entries should still match. A test should launch each activity with "id", "channel_id" and "type" extras, then assert two things: the cache identity equals `getIdentity(type, channel, id)`, and the request carries the same id in the same position as before.